The list screen's callbacks are still written against the old callback base class and the old event locations. They need to follow the reorganised callback and event packages and the new success hook. Otherwise the list screens stop compiling and no longer receive answers when comments or catches change.

DeleteCommentCallback currently imports CommentChangedEvent from the bus.event package and ApiCallback from the listener package. It overrides onResponse to post a CommentChangedEvent on the client's event bus. The project is moving to a base ApiCallback in the callback package. That class routes data through onData into an abstract onSuccess and delivers it on the main thread, while error codes go to a separate error listener. Events now live as nested types of AppEvents. An override still named onResponse would either fail to compile against the abstract onSuccess or never be called.

So I repoint both imports and rename the override to onSuccess. The body stays as it is: it posts CommentChangedEvent(catchId, comment, false) inside its existing try. Keeping one success hook is cleaner than keeping onResponse as a shim. The sibling callbacks need the same treatment: DeleteCatchCallback, UserCatchLoadCallback and FollowSuccessCallback, and for some of them getMessenger becomes getInfoHandler. A test should check that a successful delete answer reaches onSuccess and posts the event, and that an error code reaches only the error listener.